The row-reading method that every table class overrides is called insertChunk, but it inserts nothing: it turns one raw result row into a record. The name misleads anyone writing or reading a table. Tribute-in rows also need to match their record, whose float field is now called tag.

Today TributeInTable overrides insertChunk(List<Object>). It pre-increments a position counter, so the first read is index 0. It fills a TagRecord with the tribute-in id, village id and resource as strings, then reads a float through readFloat into setTime. toValues quotes the ids and resource and appends getTime() unquoted. The overridden method is probably being renamed to mapRow in the shared base type. Every override then has to follow, including TributeOut, TradeIn, TradeOut and the Village* tables, or @Override stops compiling. I rename rather than add a second method, because an alias would keep the misleading name alive.

TagRecord now carries a Float tag instead of a time. So the fourth read goes to setTag, and toValues writes getTag(). The read order and the quoting do not change. A test should map a four-element row and check that each field lands correctly, including a null float. It should also check that toValues gives the same column order back.